The helper that supplies fallback artwork for list rows is named as if it built image URLs, and its method is called createImageUrl. In fact it returns the same default drawable resource for every path. The misleading name makes call sites confusing. Rename it so it says what it does: provide fallback art for a row's image.

Today the row binders hand Glide an error image from ImageUrlFactory. That includes this holder's song branch and, for streams, the direct load of defaultArt(). Its createImageUrl(imagePath) ignores the path and returns defaultArt(), which is R.drawable.art_1, a resource id. The class comment already says it is the default art as a drawable id. Yet anyone reading `.error(new ImageUrlFactory(...).createImageUrl(path))` would expect a URL to be built from the path. I keep the behaviour exactly as it is and only rename: the class becomes FallbackArt and the method becomes forImage, while defaultArt stays as it is. I keep the unused path parameter so call sites stay shaped the same and a per-path fallback can come later.

This is a pure rename across Java and Kotlin callers. That covers this holder, StartChildAdapter's three bind paths, AlbumViewHolder, ArtistViewHolder and SongAddAdapter, which also names its local remoteUri even though it is a resource id. Each import moves to image.FallbackArt. I should grep the project for any leftover ImageUrlFactory references. A test only needs to check that forImage returns defaultArt() for any path, including null.